FreeInputEditTextBlock is full of bare magic numbers. It passes -1 to setId on the input and control bar views, and it switches on the raw codes 2 and 3 for the control bar's backspace and soft-keyboard actions. Only comments explain what they mean, so the code is hard to read and can break quietly if the control bar's codes ever change. Behaviour should stay exactly the same.

Today initViews calls setId(-1) on inputView and controlBarView, which is the platform's "no id" value written out by hand. In the inputControlResult callback, the switch treats 2 as backspace and 3 as soft keyboard. Backspace deletes the selected word if there is one and otherwise sends a KEYCODE_DEL event. The soft-keyboard case calls showSoftInput(true). Any other code only hides the candidate window. None of this is wrong. The trouble is that the meaning lives in comments, and the case labels are tied to ControlBarView's numbering only by habit.

I'll use View.NO_ID for the ids, and ControlBarView.SYMBOL_BACK_ACTION and SYMBOL_INPUT_METHOD_ACTION for the cases. They have to be compile-time constants to work as case labels. I also need to check that they are really 2 and 3, or behaviour shifts. I'll reword the comment so it no longer quotes the numbers. FreeInputEditText has the same pattern, and other helpers use raw source 0 and style ids, so they get the same cleanup for consistency. A test should check that each control result still triggers the same action and that other codes only hide the popup.